In the combined search results, applying the user's follow data resets the fan count of every anchor the user does not follow to 0. Those rows then show wrong numbers. Unfollowed anchors should keep the fan count they already have. The update also mutates adapter items off the main thread, which it should not do.

Right now `applyUserData` walks `items` inside `ThreadUtils.runInBackground`. For each `FollowAnchorInfo` it looks up a matching `followId` in `followedAnchors`, sets `isFollowed`, and sets `fansCount` to the matched entry's count or to 0. A search result for an anchor the user doesn't follow already carries a real fan count, and the fallback to 0 wipes it out. I'll fall back to `item.fansCount` instead, and update the doc comment to say unfollowed anchors keep their count.

The threading is a second problem. These items back the adapter, and any notify that follows the loop has to run on the UI thread. Writing to them from a background thread can race with binding. Moving the block to `ThreadUtils.runOnMain` fixes that. The loop is a linear scan with a `find`, so it is cheap enough for the main thread. I'll still check how the code after the loop uses `dataUpdateCount`. A test should confirm that an unfollowed anchor keeps its original fan count with `isFollowed` false, and that a followed one takes the count from its matched entry.